The bind method of ActivityDelegateBinding looks up its nine TextViews by hard-coded integer resource ids, and it uses the same literals as the id it reports when a view is missing. Those numbers are only right for one particular resource table. Once resources are added, removed or reordered, the lookups return null and bind throws, even though the layout does contain the views. The same fragility exists in several sibling binding classes. Binding should keep working across builds, and a failure should name the real missing view.

In ActivityDelegateBinding.bind, each TextView (textView, secondTextView, through ninthTextView) is fetched with ViewBindings.findChildViewById using a bare integer such as 2131363056. If the lookup returns null, that same integer is stored in id and control breaks out of the missingId block. The existing comment already states the danger. These literals only line up with one build's generated R values. Any shift in resource numbering makes a lookup miss a view that exists, and bind then throws. The id it reports is also just a number, not a name anyone can recognise.

The cause is that the ids are frozen as constants rather than resolved from R. The fix is to reference R.id fields, for example R.id.delegate_text01, R.id.second_text_view, R.id.fourth_text_view_2 and R.id.ninth_text_view. The lookup and the value assigned to id must use the same field, just as the literals did before. I am not rewriting bind or changing the missingId flow, only swapping the constant. Regenerating the whole binding is an option, but the surrounding structure is fine, and a targeted change keeps the field names and order intact.

The main risk is mapping each number to the wrong name. The names are not uniform: some carry suffixes like _2, and others follow a delegate_textNN pattern, such as delegate_text05 for fifthTextView. Each one has to match the android:id actually used in the layout, and those layout ids still need a look. Each R.id name also has to exist, or compilation fails. That failure is at least loud, unlike the silent runtime null. The same substitution is needed in ActivityDelegateDetailBinding, ActivityDappSearchBinding, ActivityDogeMessageSignBinding and probably other bindings with raw ids. The stale comments about raw ids should be revisited once no literals remain.

A test should inflate the layout, call bind, and assert that every one of the nine fields is non-null. It should also check that each field is the view carrying the expected R.id. Ideally it would run on a build whose resource numbering differs, to show bind no longer depends on it. A negative test on a layout missing one id should check that the NullPointerException names that resource.